The owner order details screen fails in several small ways. An order with no image list leaves remark, address, phone and flows empty. Orders waiting to be turned over do nothing when the action button is tapped. Tapping transfer or confirm actions before the order detail has loaded can crash. Two response handlers fail silently and the worker gets no feedback. Pressing back while the overlay panel is open runs the back-to-main logic. Each of these should behave sensibly, so workers always see the full order and can act on it without crashes or guesswork.

When the order detail is filled in, the code reads `orderInfo.getImages()` and loops over it directly. The code's own comment already says what happens when that list is null: the loop throws, and the surrounding catch skips everything after it. Remark, address, phone and flows are never set. The simplest fix is a null check on `imagesList` around the loop. With it, a missing list just adds no pictures and filling carries on. Moving the remark and address code above the images would also work, but it only reorders which step is lost the next time something throws. An empty list already works, because the loop body simply never runs.

The action button's switch handles `TRANSFER_TO_OFFICE`, `SRC_GRAB` and others, but not `SRC_WAIT_TURN`. So an order in that state gets no response when the button is tapped. I want that case to open `showTurnConfirmDialog()`, the same way `SRC_GRAB` opens its grab confirm dialog. I still need to check that this dialog is the one meant for the wait-turn state and that nothing else relies on the current fallthrough.

`startRealEstateTransfer`, `goToOrderTransferInformationCompletion` and the two `startDealWithOrder` callbacks all read `singleBean.getData()`. Only `parseOrderDetail` fills `singleBean`. If the user acts before the detail response arrives, or after it failed, these calls throw. A guard that returns early when `singleBean` or its data is null is enough. In the dialogs the check goes inside the positive and input callbacks, because that is when the id is actually read, and the bean could change while the dialog is open. I considered disabling the buttons until the detail loads, but that touches more state, and the early return covers every entry point.

Two other handlers catch exceptions and only call `printStackTrace`, so the worker never learns that the action failed. I plan to show `R.string.sync_arrive_failed` through `ToastUtil.show` in both catch blocks. I should check that this string exists and that its wording fits both handlers. Its name suggests it was written for the sync-arrive flow.

For the back key, `onKeyDown` currently calls `backMain()` on every press of the back key. When `mParent` is visible, that panel is probably what the user means to dismiss, so jumping back to the main screen is wrong. I am adding `mParent.getVisibility() != View.VISIBLE` to the condition. `super.onKeyDown` still runs afterwards as before, so I need to confirm that something actually hides `mParent` on back. Otherwise the press may still close the activity through the framework.

Tests should cover these cases:
- An order with a null image list still shows remark, address, phone and flows.
- Tapping the button for a `SRC_WAIT_TURN` order opens the turn dialog.
- Triggering transfer, the completion screen or either confirm callback with `singleBean` unset does nothing and does not crash.
- A forced exception in each of the two handlers shows the failure toast.
- Back with `mParent` visible does not call `backMain()`, while back with it gone still does.